When an auditing screen opens with no site id passed, it falls back to MyApp fields named lastClickTime and pageSize. Those names describe a click timestamp and a paging size, not site ids. The fallback site should come from fields whose names say what they hold.

When the "siteId" extra is absent, siteId is 0. In that case PartyCostAuditingActivity.initData loads with MyApp's lastClickTime, or with pageSize when lastClickTime is 0. The values themselves are probably right, but the names suggest a timestamp and a page count. Anyone reading the ternary cannot tell that it picks the leader's operating site first and the user's own site second. The same confusion appears in several sibling activities, in ChartHelper, and in LocationHelper, where cookie and token also hold a permission string and a user type. I am renaming at the MyApp level to leaderOpSiteId and siteId. Patching comments alone would not fix this, because every reader would still have to translate the names.

The fallback rule has to stay exactly the same, including the zero check and its order. Only the names change, and the explanatory comment here changes with them. Every caller of the old fields has to move together, and the other files need updating too. Some callers call longValue(), so leaderOpSiteId is probably a boxed Long, and a null would still throw there. A test should pin down that with siteId 0, load receives leaderOpSiteId when it is nonzero and siteId when it is zero.